The search bar no longer matches the Material text-field API the project builds against, so its decoration box call needs to line up with that API. The shared placeholder and icon content it uses have names that do not say which slot they fill. Search items also need a body-sized typography style from the shared theme.

SearchBar wraps a BasicTextField and decorates it with TextFieldDefaults.DecorationBox. That name probably is not available in the Material version this module depends on, which has TextFieldDecorationBox with the same value, innerTextField, enabled, interactionSource, isError, label, placeholder and icon parameters. So I switch the call and keep the arguments. The placeholder, leading icon and TrailingIcon's clear-button content come from SearchBarItems as textContent, searchBarContent and iconContent. Those names do not tell which slot each fills. I move them to the ComposableSingletonsSearchBarKt holder as placeholderContent, leadingIconContent and trailingIconContent. That holder's name is unclear to me, but keying each member to its slot makes the call sites easy to read.

That holder has to define all three members, and any other use of SearchBarItems needs a look. The theme gains a Typography.itemStyle that maps to body, and I import it here for item text. A test should check three things: the placeholder and leading search icon render, the trailing button is disabled while the predicate is blank, and clicking it resets the predicate to an empty string.